The activities reach the MVP framework through short, opaque names: the app component appears as `a_2` and the null check as `e_2.a`. That makes the dependency-injection and validation code hard to read. The code should use the framework's descriptive public API names, with no change in behaviour.

This activity imports `com.jess.arms.a.a.a_2` as the type of the `injectComponent` parameter and calls `e_2.a(str)` in `showMessage` before the toast. From how each is used, the first is the framework's app component and the second is a null check, but their names say nothing about that. I want to refer to them as `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.Preconditions.checkNotNull`. The same pattern appears in the other activities: InvoiceEditionActivity, LandActivity, UserRegistActivity, RecordActivity and others. In some of them the message helper `com.jess.arms.d.a_2.a` becomes `ArmsUtils.makeText` or `snackbarText`, and a logging call becomes `Timber.d`. That means the rename has to be applied consistently across the module, and probably in more files beyond these.

In this file I only swap the two imports, the parameter type and the null-check call. The toast call and the builder wiring stay as they are. The override of `injectComponent` must still match the base activity's signature, so I need to confirm that `BasicActivity` and the generated components also declare `AppComponent`. A compile check is the main test. Beyond that, a test should confirm that `showMessage` still throws on null and shows a toast for non-null text.